The ICoreService binder interface (com.huawei.hsf.internal.ICoreService) is hard to read and review. Its Stub's onTransact compares against the bare number 1598968902. Parameters and locals across Stub, Proxy, the interface method and Default have names like i, parcel, parcel2, obtain, obtain2, str and list, which say nothing about their role. I want this code to read like ordinary AIDL glue: a named framework constant for the interface-descriptor query, and names that show which parcel is the request, which is the reply, and what each argument means. Wire behavior must stay exactly the same.

Today Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It sends code 1 to getStatus and code 2 to queryServices. For 1598968902 it writes only the descriptor string "com.huawei.hsf.internal.ICoreService" into parcel2. Every other code goes to super.onTransact. The Proxy methods obtain two parcels, obtain and obtain2, write the interface token and arguments, and call remote.transact. They read the reply when transact returns true or no default implementation is set, and otherwise delegate to Stub.getDefaultImpl(). Behavior is fine. The trouble is the names: parcel versus parcel2 and obtain versus obtain2 hide which side is the request and which is the reply, and the bare integer hides that it is the framework's interface-descriptor transaction.

I need no change in logic, only clearer naming. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, so using the constant gives identical comparisons. In onTransact the parameters become code, data, reply and flags, matching Binder's own signature. In the Proxy the two parcels become data and reply. The getStatus result stays status. In queryServices the string becomes name, the list becomes services, and the returned int becomes count, on both the Stub and Proxy sides. I also need to confirm that IBinder is imported here. If it is not, the constant will not resolve.

I am choosing to rename rather than restructure. The nested if (code != 1) / if (code != 2) chain could become a switch. That would make the review harder to check against the current control flow, though, and it gains nothing for this goal. So I keep the branch shape and order exactly as they are, and only identifiers and the literal change. The existing comments stay, except where they name a variable: the one about the service filling arrayList needs to say services now. The comment on the onTransact Javadoc should name IBinder.INTERFACE_TRANSACTION instead of the number.

A few edge cases need care. The queryServices reply order must remain exception header, then count, then typed list, because Proxy reads in that order. In the Proxy, readTypedList still fills the caller's list passed in as services. The finally blocks must still recycle both parcels, reply then data. The delegation to getDefaultImpl must still pass the same arguments, now name and services. The abstract interface method and Default.queryServices get the same parameter names so the signatures read consistently. Default still returns 0.

The other binder interfaces in the hsf packages, IPackageManager and IPackageInstalledCallback, have the same pattern: the literal in onTransact and the parcel/obtain names. They get the same treatment so the three files stay uniform. For those, the method parameters get meaningful names where the role is clear, such as packageName, filePath and returnCode. That renaming belongs with this work but touches nothing on the wire.

A test should pin down the unchanged protocol. Sending INTERFACE_TRANSACTION to the Stub should produce a reply holding only the descriptor string. Code 1 should produce the no-exception header followed by the getStatus value. Code 2, given a name, should produce the header, the count returned by queryServices and the typed list of HsfService entries in that order. An unknown code should fall through to Binder's default. On the Proxy side, a fake remote whose transact returns false, combined with a set default implementation, should lead to delegation with the same name and list.